On the "about us" screen, tapping the introduction or version-updating rows before any reply has been parsed (for example, when the site data is missing and the JSON fails) crashes the app. Tapping introduction should show "暂无信息", and version updating should do nothing. Also, the loading dialog should not stay up after a parse failure.

Today getdata parses the "about_us" reply into datas only when the status is "1". Any status other than "1" or "0", or a JSONException, leaves datas null and sends no message, so the views keep their layout text. After a JSONException nothing dismisses the SysApplication.pd dialog. onClick reads datas without checking it. The rel_introduce branch calls datas.getIntroduce() directly, and rel_version_updating calls datas.getWebsite(). Either tap throws when no reply was ever parsed. I prefer null guards in onClick over disabling the rows, because they match the existing "暂无信息" fallback. With datas null, introduce falls through to the else branch, and version updating simply breaks out before building the ACTION_VIEW intent. I also dismiss the dialog in the JSONException handler and update the getdata doc comment to match.

For tests, the existing about-us cases can delete the siteData fixture and reopen the activity. Clicking introduction should then carry "暂无信息" in the "about" extra, and clicking version updating should start no activity, so the click helper returns null.